SamplePlayer, the audio preview player, currently hands its samples to the AudioTrack as 16-bit values. The goal is for playback to deliver the same audio as 16-bit PCM bytes, two per sample in little-endian order. Anything that consumes the track's byte stream, probably including how playback is checked in tests, should then receive exactly the samples from the SoundFile. Playback has to keep starting at the last seekTo position and keep reporting completion on the main thread after the last sample has played.

Right now SamplePlayer's thread fills a short array sized to half the AudioTrack buffer and calls the short-array overload of write. I want the track to get raw bytes instead, so that what reaches it is an explicit 16-bit little-endian byte stream and not short values whose byte layout the track decides. My guess is that whatever records or checks the track's output in tests handles the byte overload more reliably. Every device still needs to hear the same sound. ENCODING_PCM_16BIT expects native order, so little-endian has to be stated outright.

I'll keep a heap ByteBuffer of the full bufferSize, set to LITTLE_ENDIAN, which gives me a backing array to pass to write. On each pass I take at most capacity/2 samples, or fewer if data has less left. I limit a duplicate of data to that count and clear the byte buffer. Then I put the samples through asShortBuffer, which takes on the buffer's byte order and starts at position 0 after the clear. After that I move data forward by hand and write count*2 bytes. I use a duplicate so the bulk put cannot run past the slice or leave data's position in doubt. Copying one short at a time would also work, but it is slower and adds nothing.

The written counter still grows by count/channels in frames, so the end-of-playback wait and onCompletion stay as they are. The last chunk can be shorter than the buffer, so the byte count must follow count and not the capacity. An odd bufferSize would waste one byte, and the halving takes care of it. A test should pin three things: the bytes the track gets are the source samples, low byte first; a seek offset carries through; and completion still fires once.